The rules editor class works, but it is hard to read and full of leftovers. It has an empty loop over the headings, and a table-model field `rv` that nothing seems to use. It also builds a Boolean with the deprecated constructor. Several names are misleading or meaningless: an output stream is called `fis`, the line reader is `Wwords`, the current line is `readS`, the label is `temp`, and the rules name is `sName2`. I want this tidied so the next person can follow the save and load code easily. The editor's behaviour and the rules file format must not change.

The rules class builds the editor panel, and then saves and loads rule files line by line. The layout does three things. It adds a pronoun text field for each arity. Then it runs a loop over `headings` that has an empty body and does nothing. Before the accents text it adds a label whose text is placed to the right of its icon, stored in a local called `temp`. `saveFile` takes a `FileOutputStream` but names it `fis`, which reads as an input stream, so anyone scanning the code may think it reads. `saveRules` declares `File f=null` and assigns it on the very next line. It also uses `fis` again, and `sName2` for the rules name that it gets by cutting `Main.ruleExtension` off the file name.

`loadRules` is the part that most needs clear names. It wraps a `FileReader` in a `BufferedReader` called `Wwords` and reads each line into `readS`. First come two yes/no lines, for the pronouns box and then the short box. Next are the accents text and `maxArity` pronoun entries. After that the rows repeat until a null line. A row whose first character is `_` is marked as a suffix, and the underscore is stripped. Each row is followed by `maxArity` more lines for its cells. `suffixes` is grown through `resize(maxSize*3/2)` when `j` reaches `maxSize`. The reader's name suggests a word list, and `readS` hides that it is one line of the file, so I will rename them `reader` and `line`. In `saveFile` I will rename the stream `fos`. In `saveRules` I will rename `sName2` to `rulesName`, and `temp` becomes `accentsLabel`. I will also fold the null-initialised `File` into a single declaration. None of these names leave their methods, so renaming them cannot affect callers.

I am deliberately not rewriting the logic. I could turn the read loop into a helper, or the save and load pairs into a shared format description, and the repeated yes/no parsing invites that. But the goal is readability with the same file format, and a structural rewrite would make it harder to show that saved files and loaded files stay identical. Pure renames and dead-code removal keep every read and write in the same order.

In `resize`, new slots are filled with `new Boolean(false)`. That constructor is deprecated, and `loadRules` already uses `Boolean.FALSE` and `Boolean.TRUE`. Using `Boolean.FALSE` makes the two consistent. The only difference would be object identity, which matters only if some code compares these values with `==`. I should check how `suffixes` is read before relying on that, though with `loadRules` already storing the shared constants this is probably harmless.

One removal needs a reference check across the project first: the table model's `int rv=0`. The loop is plainly inert. For `rv`, I need to search the project to confirm nothing reads or writes it. Removing it is only a cleanup if it is truly dead. The same kind of tidying is going on in the main class: its `getInt` body is being collapsed to a single return, the unused `daf`, `newFrog` and `progess` are going, and the confusing `foo` becomes `across`. It makes sense to keep this class in step with that.

Testing should pin down that nothing visible changes. Save a rules file with the pronouns and short boxes in each state, accents text, pronoun entries, and a mix of suffix and plain rows. Then load it back and check that every field, cell and suffix flag matches, and that the file bytes match what the old code wrote. A load that forces `resize` past `maxSize` should still fill new suffix slots with false. After saving, the displayed rules name should still be the file name without `Main.ruleExtension`. A clean compile with no deprecation warning for the Boolean constructor confirms the last point.